The feed list screen code in com.renvelix.tm.ui.feed.list imports Unit, Function0, Intrinsics, Lambda and DefaultConstructorMarker from unclear short packages such as Q6, c7 and d7. It should use the standard Kotlin runtime packages instead, so it builds against the normal stdlib and reads clearly.

The file pulls Unit from Q6, Function0 from c7, and DefaultConstructorMarker, Intrinsics and Lambda from d7. The names line up one to one with the Kotlin runtime classes: kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Lambda. So I only need to swap the import lines. The class bodies in this file probably use these types exactly as kotlin-stdlib defines them, so they can stay as they are. I should still check that nothing here calls a method name the stdlib lacks.

Other files hit the same problem, such as the container tasks, the report screen and the privacy settings. There the migration also renames calls: EventBus.c().k becomes getDefault().post, AnkoInternals.c becomes internalStartActivity, and Intrinsics.d becomes checkNotNull. Any such call left in this file would have to be renamed too. The test that matters is a clean compile against kotlin-stdlib. Behaviour should not change, so the existing feed pager should still build and run the same way.